The short-form product result no longer builds against the shared product-display contract. That contract now exposes the banner title and subtitle, the product tab count and the display and represent product lists as read-only properties instead of getter functions. It also asks every result for a total product count. The short-clip products URL helper is now reached through its shared instance. The short-form result needs to fit the new contract, with every visibility rule and URL kept the same, so that short-form viewers keep showing banners, products and the "more" links as they do now.

This class implements the product-display interface with explicit getter functions: getBannerTitle, getBannerSubTitle, getProductTabProductCount, getDisplayProductList and getRepresentProductList. The other methods call those getters internally, for example isBannerMoreVisible, hasBannerOrProduct, isProductMoreVisible and hasPlaceProduct. productStatus is already a property, so the class mixes the two styles. The interface has probably moved these members to Kotlin properties. The store web plugin is doing the same with hostKeywords and pathKeywords. So these overrides no longer match anything and the class fails to compile.

I will turn each getter into an override val with a custom get(), and keep the bodies as they are. The other option is a backing field initialised once. But products is a constructor value and the lists are cheap to build, and a computed getter keeps the behaviour exactly as today. The internal callers then read productTabProductCount and displayProductList directly.

The contract also now needs a total product count. A short-form result only has its own products list, with no separate tab or hidden items, so the total is simply productTabProductCount. I will delegate to that rather than repeat the null check.

The URL builder call has to change too. ShoppingLiveViewerUrl is probably no longer an object, so I go through its instance. Its getShortClipProductsUrl is probably declared in a way that does not accept the viewerId and tracking argument names. Passing viewerRequestInfo.viewerId and then viewerRequestInfo.tr by position keeps the same order, and I need to check that this order matches the parameters. Other implementers of the interface and callers of ShoppingLiveViewerUrl will need the same treatment elsewhere.

Some edge cases must not move:
- Null products still gives a count of 0 and an empty display list.
- representProductList still returns an empty list for null or empty products before it reaches first().
- The banner "more" still shows at one or more products (>= 1), while the product "more" needs more than one (> 1).
- hasBannerOrProduct stays true with a banner alone.
- getBannerMoreUrl still reports the error and returns an empty string when viewerRequestInfo is null.

A test should cover null, empty, one and two products, and check:
- productTabProductCount and totalProductCount agree.
- The two "more" flags switch at the right counts.
- representProductList falls back to the first item when none is marked as the represent product.
- hasPlaceProduct reflects the display list.
- The banner title and subtitle come from the banner.